The generated type classes under com.shop.type import Kotlin helpers from placeholder `unnamed.*` names, and these differ from file to file. So the code doesn't reference the real Kotlin stdlib classes and won't compile or link against them. Every type class should use the real Kotlin runtime classes consistently.

Right now Customer builds its static ObjectType by passing HasMetafields.Companion.getType() to CollectionsKt__CollectionsJVMKt.listOf, imported from the `unnamed` package. It also imports DefaultConstructorMarker from `unnamed`. Sibling type classes point at the same helpers under other names: CollectionListsKt, EmptyCollectionsKt, nh0, oh0 and u31. None of these is the Kotlin stdlib package, and the variety makes them hard to read and maintain. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker and call CollectionsKt.listOf. That public facade exposes both the single-element and the array listOf. I don't point at the multifile part class CollectionsKt__CollectionsJVMKt, which is an internal part and not the stable entry point.

The interface list, its order and the initialization order stay as they are. HasMetafields is still read first, so the comments stay accurate. Other type classes need the same import and call rename, including Companion constructors that take u31. A test should check that each type class loads and that its interface list holds the expected interfaces.